The add-friends list adapter decides whether a follow or accept request succeeded by comparing the handler's message code with a bare literal 1001. The network helper that sends these codes, and other screens that read them, should agree on one named definition of the request-success result. That keeps every handler tied to that definition and makes the switch statements readable. How the rows behave must not change.

Right now getfollowUser and acceptUser in AddFriendsAdapter each open a request and pass in an anonymous Handler. That handler switches on msg.what and acts only on 1001. For a follow, contact.status is set to 4. For an accept, it is set to 3. In both cases the adapter calls notifyItemChanged(position) and then notifyDataSetChanged(). The 1001 only makes sense because NetworkDataHeleper posts 1001 on success and 1002 on failure. Nothing in this file states that link, so if the helper's code ever changes, this adapter keeps compiling but stops reacting, and nobody notices.

HelpFeedbackActivity already reads RequestState.REQUEST_SUCCESS from the state package. I am using that same constant here rather than adding local constants to each adapter, so the producer and every consumer share one value. I am importing state.RequestState and replacing the case label. The javadoc comments that mention "reply 1001" should name REQUEST_SUCCESS instead. The constant has to be a compile-time int for a case label, which it already is where it is used in HelpFeedbackActivity, and it should still equal 1001. A test should confirm that a success message still sets status to 4 for a follow and 3 for an accept and redraws the list, and that other codes change nothing. The same swap is being made in the other adapters, the fragments, EliminateCollection and the helper itself.